Legion's accessor names are being changed project-wide. The old names are getType, getRow, getTroops and the like. The new names are getUnitType, getDefensiveX, getUnitCount and so on. DefenseFormationFactory still calls the old names, so it no longer matches the Legion API. Update it so it builds against the new accessors. Which formation each legion gets must not change.

Today createFormation switches on defender.getType() to choose a builder. For example, "SM" goes to buildSmFormation. The SM and PM builders return a StrategyResolver wrapping HoldPositionAction only when defender.getRow() is 0, and null otherwise. Legion is moving to unit-oriented names: the type code now comes from getUnitType(), and the row becomes getDefensiveX(). The rest of the codebase is moving the same way. DefenseLineModifier and BmDefenseModifier pair getRow with getDefensiveX and getColumn with getDefensiveY, so here too getRow maps to getDefensiveX.

I'm only renaming calls. I'm not adding compatibility shims on Legion, because the other callers are being moved to the new names anyway. The type codes in the switch, the zero comparison and the null results all stay the same. The other builders in this file should be checked for any leftover getRow or getType calls. A test should pin these cases: an SM or PM legion at defensive X 0 gets a hold-position resolver; at a nonzero X it gets null; an unlisted type also gets null.